AWNotification looks up the notification manager by passing the raw string "notification" to getSystemService, both when clearing the badge and when posting it. That literal is easy to mistype and hard to read. The lookup should use the framework's named service constant, and the badge behaviour should stay the same.

In setApplicationBadge, both branches cast the result of getSystemService("notification") to NotificationManager. A value of 0 cancels notificationId, and any other value builds a notification and posts it with notify. The literal matches what Context.NOTIFICATION_SERVICE resolves to, so behaviour is correct today. It still hides intent, and a typo would only fail at runtime with a null. I'll switch both calls to Context.NOTIFICATION_SERVICE and import android.content.Context. I'm keeping the single cast at each call site rather than adding a helper. The neighbouring cleanups in AWTools, AWWebViewJavascriptInterface and AWApplication follow the same idea of replacing bare literals with named constants and dropping redundant casts.

Nothing else in this method changes. The builder calls with unclear names (a) and the intent setup stay as they are. A test should check that a value of 0 still cancels notificationId and that a nonzero value still posts a notification under that same id.